On Android 8.0 and later, the push notifications our messaging service posts are not tied to any notification channel, so the system may drop them or show them without the expected behaviour. Both notification paths should post to the app's "channel-01" channel so users see them reliably.

Right now MyFirebaseMessagingService builds notifications in two places with the single-argument NotificationCompat.Builder(this) constructor. One is the path that sets the large icon, small icon and default sound URI. The other builds the PendingIntent per message and sets ic_location_new and the message title. Neither gives a channel id, so on Oreo and later the posted Notification carries no channel. That is why delivery is unreliable. The one-argument constructor is also deprecated for exactly this reason. I'll switch both builders to the two-argument constructor with "channel-01". Passing the id at construction is cleaner than calling setChannelId later, and it keeps the two paths the same.

Something still has to create a NotificationChannel called "channel-01" before anything posts on newer devices. I need to check whether the app already does that. The test's assertPosted should pin getChannelId() to "channel-01", next to its existing title, text and content-intent checks.